The helper that starts the wallpaper under Robolectric gets its engine through a callback override on the wallpaper connection. That override depends on one exact framework callback signature, which probably is not the same on every Android framework version the project might build or run against. When it does not match, the helper either fails to build or never receives an engine. The wallpaper should start and be driven the same way, with surface size and visibility set, without relying on that callback signature.

Right now `WallpaperHost.start` builds the `WallpaperActivity` service, binds it, and calls `attach` with an anonymous `IWallpaperConnection.Default`. That anonymous class overrides `attachEngine(IWallpaperEngine, int)` only to store the engine wrapper in the `attached` field of a throwaway `WallpaperHost` instance. After the main looper idles, the helper reads `mEngine` from that wrapper, sets the surface size, and makes the engine visible. The weak point is the override. It pins the code to one framework signature of `attachEngine`, and that signature is probably not stable across platform versions. The whole host instance and the `IWallpaperEngine` import exist only to support that capture.

The code suggests a steadier source. The service already holds its engine wrappers in `mActiveEngines`, and I already reach into private framework state through `ReflectionHelpers` for `mEngine`. Reading the wrapper from the service keeps both lookups in the same style and removes the dependency on the callback. So I pass a plain `IWallpaperConnection.Default()`, drop the host instance and its field, and after idling take `valueAt(0)` from the map. I type it as `ArrayMap<?, ?>` so I don't depend on its key or value types. I still need to confirm that this field name and type exist in the framework jar the build uses.

There is one edge case. `valueAt(0)` assumes exactly one engine has been attached by the time the looper idles. If none has, the call fails loudly instead of handing back null, and that is the failure I want. A test or start run should show, for both preview and non-preview starts, that the returned engine is visible and has received the requested width and height.